The date picker parses its starting date with its own inline date-formatting code and prints a stack trace whenever the string won't parse. Date parsing should go through the project's shared common utilities, so the picker handles input the same way as the rest of the code. A bad or empty date should quietly fall back to today.

Right now showDataPick builds a SimpleDateFormat with pattern "yyyy-MM-dd" and Locale.CHINA inline, parses currentDate, and catches ParseException only to print the stack trace. The Calendar then stays at the current time. The helper CommFunClass in com.zaldevel.commutils offers StringFormatDate(String, String), which I expect returns a Date or null on failure. I'll call that with the same "yyyy-MM-dd" pattern and set the calendar only when the result is non-null. That keeps the existing fallback to today without a try/catch, and it drops the now-unused ParseException and SimpleDateFormat imports.

One thing still needs a look: whether StringFormatDate handles a null input without throwing. The old code would likely have thrown a NullPointerException from parse on null, and that was not a ParseException. I also need to check which locale the helper uses internally. The Locale import probably stays for the rest of the class. A test should pin down that a valid "yyyy-MM-dd" string opens the dialog on that date, and that an empty or malformed string opens it on today.